The DOM helper class in the wsclient package that the XML handlers and service classes use to read and write child elements has an unclear name. It should get a descriptive name so code reading loginName or basicRoutingState says what it does. Parsing behaviour must not change.

Right now parseXml in BasicRoutingStateHandler reads loginName with r_2.q and fetches the basicRoutingState child with r_2.k, then hands that element to BasicRoutingState.fromElement. Nothing is broken, but r_2 says nothing about its role. BasicRoutingState also extends s_2, which is just as unclear. I'm giving the helper class in the wsclient package a descriptive name and updating the import and every call site to match. I'm not adding a forwarding wrapper, because that would keep two names alive for the same helper. The single-letter method names q and k stay as they are for now, which keeps the scope to the class name and keeps the behaviour identical.

The edge is completeness. The same change has to reach every import of r_2 and s_2 across the handlers and services. It also has to reach fully qualified uses like com.neurospeech.wsclient.r_2.q in UserUpdated, which a search for imports alone would miss. Any leftover reference fails to compile. A useful test is a full build plus parsing a sample element, then checking that loginName and basicRoutingState come out as before and that exceptions still propagate the same way.